The binding class for the filter_items_item layout is named TaskItemBinding2. That name says nothing about the layout it binds and is easy to mix up with other task item bindings. It should carry a name that matches the layout, so the mapper and its callers read clearly.

In DataBinderMapperImpl, the LAYOUT_FILTERITEMSITEM case checks for the tag "layout/filter_items_item_0" and builds a TaskItemBinding2 from the bindingComponent and view. The class extends TaskItemBaseBinding. It is renamed to FilterItemsItemBinding, which follows the usual naming of a binding after its layout. The mapper has to follow the rename in two places: the import and the constructor call in that case.

I only change names. The tag check and the IllegalArgumentException message stay as they are. The class keeps its constructor signatures, its use of mapBindings with 3 bindings, and its localFieldCount of 1. Any other code that still refers to TaskItemBinding2, such as adapters or other imports, probably needs updating too, and I still need to search for it. A test should check that inflating filter_items_item through the mapper returns a FilterItemsItemBinding, and that a wrong tag still throws.